Saving FTP user information builds the XML twice: once as a throwaway check and again straight into the file. A failure in the check is not logged, and a failure during the real write can still leave a truncated user file. Serialize once, log failures, and write that result.

Right now the save path calls xmlEngine.writeXML into a new ByteArrayOutputStream only to catch a failure early, then discards the buffer. Later it opens a FileOutputStream on xmlSerializeFile, which truncates the file, and calls writeXML a second time. Only that second call has the catch that logs "Unable to serialize FTP user information to file system." and rethrows. So a failure in the first pass propagates with nothing logged. A failure in the second pass happens after the file has already been emptied, which defeats the comment's promise that the old file stays.

I'll keep the buffer, move the catch, log and rethrow onto the single writeXML call, and then write xml.toByteArray() to the stream in the existing try/finally. That way the file gets exactly the bytes that were validated, and writeXML runs once. The write can still raise an IOException, so I need to check that the surrounding handling already covers it, as it probably does for the FileOutputStream constructor. A test should pin down three things. When writeXML throws, the existing file is unchanged, the error is logged and the exception is rethrown. When it succeeds, writeXML is called once and the file holds the buffered output.